The mDNS discovery thread logs through a logger type with unclear, unreadable names (a b_2 type and single-letter level methods such as b and d). Its output does not appear through the project's standard SLF4J logging setup, and nobody can tell from the call which level is meant. It should log through SLF4J under its own class name, with clearly named levels. The discovery behaviour itself must not change. Storing the connect result on a clip item after a successful connect should also take the whole connect info at once, not two separate fields.

Right now MdnsDiscoveryThread gets its logger from g.e.c_2.a and calls b for caught IOException, InterruptedException and SocketException, and d for the three NsdServiceInfo listener callbacks. The same logger type is being replaced in DeviceSearcher, SavonaCamera and LinearClient. Those files show how the letters map: b becomes info, d becomes debug, c becomes warn and a becomes error. I will use that mapping here too, so the exception paths log at info and the discovery callbacks at debug. The levels stay as they are. I am only renaming, not deciding that interrupted discovery deserves warn.

I am choosing org.slf4j.LoggerFactory.getLogger(MdnsDiscoveryThread.class) with fully qualified names, matching the other files, rather than adding imports or a shared wrapper. That keeps every file's edit to the same small pattern. The message strings and the throwable arguments stay the same. The control flow must stay the same as well. The SocketException handler still falls through to the final countDown, so the searcher's wait still ends. In the discovery block, stopDiscovery still runs in the finally after an InterruptedException.

The connect path currently calls clipItem.setConnectResult with getFingerPrint() and getResult() pulled from res.getConnectInfo(). I want to pass the connect info object itself. That means ClipSet.ClipItem needs a setter that takes it, and I still need to look at any other callers of the two-argument form. The guard stays res.isSuccess() && res.hasConnectInfo(), so a failed connect, or a successful one without connect info, still leaves the clip item alone. Whatever reads the fingerprint and result from the clip item afterwards has to keep returning the same values.

For tests, I want to check three things. First, the connect result is set on the clip item only when both conditions hold, and it carries the fingerprint and result from the response. Second, a SocketException still lets the done latch count down. Third, if logging is captured, the listener callbacks log at debug and the caught exceptions at info, under the class's own logger name.